In the chat list, a row's selection highlight can be wrong after the list redraws. On a full rebind the row shows text, avatar and online status, but it never reflects whether the message is currently selected, so selected items can look unselected after scrolling or refreshing. Separately, touching a row whose paged item isn't loaded yet can crash the selection handling. Rows should always show their true selection state, and touches on unloaded rows should simply count as "no item."

Right now the full-bind branch of onBindViewHolder, the one taken when payloads is empty, only sets the text, avatar and online status, and its own comment says selection state isn't applied there. When a view holder is recycled onto a different position, or the paging data refreshes, the row keeps whatever highlight the holder had before. The fix is to query selectionTracker inside that same non-null item block and call holder.updateSelection with tracker.isSelected, the position and the item. The tracker may still be null early on, so I guard with a safe call. I update the comment to say selection is now handled on this path. The payload path presumably already handles selection and stays as it is.

The second problem is in ChatItemDetailsLookup. getItemDetails calls holder.getSelection() directly. For a placeholder row in the paged list that call probably throws, because the item isn't loaded. I wrap it in a try/catch that logs through Utilities.Log and falls through to return null, which the selection library already treats as no item. I extend the doc comment to cover that case. Tests should check two things: a recycled row shows the correct selected state after a full bind, and a touch on an unloaded row returns null without crashing.